AudioService falls out of step with the playlist manager. After an expansion it is handed the playlist as it was before expanding, so playback works from the unexpanded list while everyone else sees the expanded one. A load that fails leaves the status as it was instead of reporting an error. A cancelled expansion can keep going after it has reported the cancel. The audio service should always hold the same playlist that becomes current and is broadcast, and statuses should reflect what actually happened.

Today the loader calls AudioService.onPlaylistLoaded right after getPlaylist, inside the FRESH branch. That is before onHandleIntent stores currentPlaylist and sends the LOADED broadcast, so the service is told about the playlist at a different moment from everything else. A failed load, where loader.hasFailed() is true, gets no status change, so whoever reads the status afterwards sees a stale value. During expansion, onPlaylistExpanded is passed currentPlaylist, which is still the unexpanded list, while the expanded one goes into the broadcast and into currentPlaylist just after. The comment there describes this as deliberate, but it leaves the service playing from the wrong list.

I will move the onPlaylistLoaded call to the spot where currentPlaylist is assigned before broadcasting. That way the service, the static field and the receivers all get the same object. I prefer this to keeping the call in the loader, because the loader only knows what it read, not what ends up current. If other paths go through that broadcast block, they will probably notify the service too now, which is what I want. A failed load will set ERROR_LOADING, while FileNotFoundException keeps reporting NOT_FOUND. The expansion path will pass the expanded playlist, and I will rewrite its comment to match. After a cancelled expansion has set CANCELLED_EXPANDING and sent its error broadcast, it will return, so nothing later in the handler can overwrite that status or send further broadcasts.

The other PlaylistManager classes follow the same flow and need the same four adjustments. Tests should pin down four things: the service receives the expanded object, the loaded notification matches currentPlaylist at broadcast time, a failing loader yields ERROR_LOADING, and a cancel ends with only the error broadcast and CANCELLED_EXPANDING as the status.